The compiled GraphQL selections still reach the built-in String scalar through GraphQLString's companion. Across the selection files, that access is spelled three different ways: `.type`, `.type()` and `.getType()`. The fragments, including UnifiedEntityFragment's `__typename` fields, should all use the project's single String scalar accessor. That keeps the selection code consistent and lets it move with the scalar type it depends on.

In UnifiedEntityFragment, two selections each build a `__typename` field typed as `GraphQLString.Companion.type.notNull()`: `unifiedEntityFields` and `imageFields`. The sibling fragments and selection objects reach the same companion by `getType()`, `type()` or `.type`. That mix is the real problem: a single scalar is referenced inconsistently across files. The plan is to point every `__typename` field at `StringType.type().notNull()` and drop the `GraphQLString` import here. I'm not adding a local helper in this file, because the shared accessor already exists and the other files move to it too.

The field names, the non-null wrapping and the order of the lists all stay as they are. That matters, because the header comment warns that Kotlin runs these initializers top to bottom. Elsewhere, `GraphQLBoolean` usage moves to `BooleanScalar`. Some files, such as DownloadFragment, keep the `GraphQLString` import alongside the new one. Whether any other use there still needs it is worth a look. A test should check that each `__typename` field still resolves to a non-null String type with the same name as before.